The MultiDelegate convenience constructor only accepts the app's MainActivity, so any other activity cannot build one from its own view-model store, factory and creation extras. It also ties this class to the app module. It should work with any ComponentActivity.

Right now the secondary constructor of MultiDelegate takes a MainActivity. It forwards that activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to another constructor of the class. None of those members is specific to MainActivity. They come from the androidx activity base type, so the narrow parameter type adds nothing. It just forces an import of app.tally.MainActivity into this file and blocks reuse from other activities.

The smallest fix is to widen the parameter to ComponentActivity and swap the import. I prefer that over adding a second overload or an interface, because ComponentActivity already supplies all three values. The doc comment stays accurate. Existing callers that pass MainActivity should still compile, assuming it extends ComponentActivity, which probably needs a quick check. I should also check whether other callers or modules now pass different activities. A test should confirm that a plain ComponentActivity produces a delegate backed by that activity's viewModelStore.